StringUtils and Result live in several different packages today (common.util, base.util, base.text, util.lang, core.text, core.utils, common.text), so callers import inconsistent copies. We want one shared home in the common package so that the error handlers, interceptors and UI code all use the same utilities.

Right now ErrorHandlers imports Result and StringUtils from com.garrorix.android.common.util. For a client error it asks the message formatter to resolve the error code. It checks isSuccess() and shows getValue(). Otherwise it falls back to the server's display message when that is not empty, and last of all to a generic text with the code. The ErrorMessageResolver interface and DefaultErrorMessageResolver import Result from base.util instead, so the types disagree across packages. I'm settling on com.garrorix.android.common for both classes. The shared Result follows an Optional-style API, isPresent()/get(), with an Absent variant whose get() throws. The call site has to switch to that API. The guard stays the same, so get() is only called when a value is present.

Every other importer has to be updated too: the error-code enum, the resolvers, interceptors, Account, the formatters and the activities. I'll also pick up the related AppSettings move to device2. A Robolectric test should pin the message priority: a known code shows localized text; an unknown code, or a parameter error that resolves to no text, shows the server's display message; a missing display message shows the generic text with the code.